The dashboard screen's classes and composables carry names that belong to other screens. The class that shows the dashboard and its metric grid is called the settings screen, and the export screen is really the settings tab. Anyone reading the navigation or top-bar code is misled about which screen they are looking at. Names across the settings/dashboard area should match what each screen actually shows.

The top bar for the dashboard, TopBarLambda (variant kind 7), builds a TopAppBar whose title invokes SettingsScreen.title. It follows the grid's scroll behavior, and its refresh action reads the view model and the loading flag. SettingsScreen is the class that builds the DashboardViewModel, collects metric summaries and loading, and lays out the scaffold with the metric grid. It is the dashboard, and the misleading name spreads to every caller. I am renaming that class to DashboardScreen across the board. Its entry point becomes showDashboard, the collected loading state is named loading instead of header, and the body lambda becomes ScaffoldBodyLambda. The old export screen's pieces take settings-style names.

In this file only the import, the KDoc link and the title reference change. The KDoc link also has to point at DashboardScreen.title, otherwise it dangles. The constructor parameters and behavior stay as they are. There is nothing behavioral to test. The check is that the project compiles and that the dashboard's top bar still shows the same title.